The notice carousel on the discover tab has three problems. When the notice request returns a Result that does not end in 1, or no Result at all, the loading dialog stays on screen, and a reply with no Result can crash the tab. A reply whose Result ends in 1 but carries no list can also crash it. And when the fragment's view is rebuilt on the same instance, for example after a detach and re-attach, the carousel comes back empty because the slides are not fetched again. The dialog should always close, and a rebuilt view should show the slides already loaded.

In the notice response for flag 0, `result` starts as null and is only assigned inside the try that reads the reply. If the reply has no Result, `result.endsWith("1")` probably throws. When it does not end in 1, nothing closes the dialog that lazyLoad opened, and the comment admits this. In `getAd`, `data.equals("")` runs before `data != null`, so a null list (Result 1 but no list field) fails on the first check, and the null test after it is useless.

My fix is to start `result` as the empty string, so a missing Result takes the "not 1" path. I add an else branch that calls `LoadingDialog.removeLoddingDialog()`. In `getAd` I move the null check to the front. For the Result-1-without-list case, getAd then skips everything. I still need to check whether getAd closes the dialog outside its guarded block, because a test will expect the dialog to be gone in that case too.

For the rebuilt view: `list` is a field and survives the view, but lazyLoad won't fetch again, so a new `mPager` never gets any data. I could refetch, but that repeats a network call and, since `list` accumulates across getAd calls, it would duplicate slides. So I keep the LoadImageCallBack in a field, assigned inline in the `loadData` call. In `setViews`, if that field is set, I hand the new pager the existing `list`. This happens before `isPrepared` is set. Testing the callback rather than the list means a pager is only fed once a real load has happened.

Tests should cover two things. First, detaching and re-attaching the discover fragment should give the new view's indicator group as many children as there are notices. Second, a run of replies should each end with the dialog closed and no crash: an empty object, a Result of -1, and a Result of 1 with no list. The test can switch tabs between replies so each visit sends a fresh request.